Every presenter decides whether a server reply succeeded by comparing `res.code` to the raw literal 200. That success code is duplicated across many files. It should be defined in one shared place under the network package, so all presenters agree on it and a future change touches one spot.

In `VideoPresenter.onNext` the reply counts as a success only when `res.code == 200`. In that case the view gets `res.data` through `getBoxListSuccess`, and after that the data status is set. Error replies skip that step. The same bare 200 appears in the forget-password, certification, wallet, log-off, message and city presenters, and in others. Nothing ties these values together, so one presenter could drift or be mistyped without anyone noticing. I'm replacing the literal with a named constant in the network package, next to `Net`, and importing it everywhere. I'm not adding a helper method on `Res`, because each presenter's branches differ and the comparison is all they share.

Behaviour has to stay identical. The constant must still equal 200, and the branch order and the view calls stay as they are. Each call site only gains an import and has the literal replaced by the constant. A simple test should pin the constant's value and check that `VideoPresenter` still calls `getBoxListSuccess` for a 200 reply and takes the error path for any other code.